The actor field that stores hit points is called `speed`. Player reset writes 59 into it. Every enemy-alive check in the player's input handling, for the dash-attack and for movement while a target is locked, reads `enemies[targetIndex].speed > 0`. That reads like a velocity check, and it misleads anyone working on combat, health bars or AI. Readers should see at a glance that these are hit-point checks. The field should be named for what it holds in every scene, controller and test that uses it. Gameplay must not change: the same values, thresholds and branches.

In the player class, `reset()` sets `this.speed = 59`. The dash-attack condition requires, among other things, that the locked target's `speed` be greater than zero. Each directional key branch (bits 0x1, 0x2, 0x4 and 0x8 of `Display2.heldKeys`) lets the player move only when `targetIndex` is -1 or that enemy's `speed` is above zero. None of this is about velocity. Elsewhere, scenes subtract 10 or 3 from `speed` on a hit, treat `speed <= 0` as death, reset enemies to 30, and draw a bar whose width is `speed`, green at full and red otherwise. The field is hit points with a misleading name.

The cause is only naming. The value, its byte type (the maze test copies it into a `byte hp`) and every comparison are already right. I want to rename the field on the shared actor base to `health` and follow every reader and writer. I don't want to add a `health` field next to `speed`, because two fields that must stay in sync would be worse than one misnamed field. I also prefer the rename over wrapping the field in a getter such as `isAlive()`. That would change the shape of a great many expressions at once. A pure rename keeps every condition the same token for token, except for the identifier, so reviewers can check it mechanically.

Every comparison stays as it is: `> 0` in the player's movement and dash gates, `<= 0` for death, and `== 30` for the full-health bar colour. The start values of 59 for the player and 30 for enemies stay too. Things to watch: the dash condition already indexes `enemies[this.targetIndex]` only after `targetIndex != -1` has been checked, and the movement gates short-circuit on `targetIndex == -1`. Keeping the same order keeps those guards intact. I also need to confirm that nothing genuinely velocity-related reads `speed` on these actors. If any code does, it would have to keep a separate field rather than be renamed along with this one. That needs a look before I finalize.

The rename touches the bot controller's alive checks, the run and chase scenes' damage and reset code, the health-bar drawing and the maze scene test. Other misnamed fields are being fixed alongside, where the same kind of problem shows: `dead` is really `behindWall`, `pending` is really `struck`, `spawnFlag` is really `showBlood`, and `moveForward2` becomes `setForwardVelocity`. The player class, though, only touches the health field, which keeps this file's edits narrow.

Because Java resolves fields at compile time, any reference I miss will fail to build instead of silently misbehaving. That is reassuring, unless some subclass declares its own `speed` and shadows the base field. I should search for that before I finalize.

For tests, the maze scene test already records the enemy's hit points before a frame and asserts a drop of exactly 20 when the player lands a strike in range. It also asserts a drop of 3 in player health when hit. After the rename, it should read `enemy.health` and pass unchanged, which pins down that combat arithmetic is unaffected. A further useful check: the player cannot dash or move toward a locked target whose health has reached zero.